The run pager screen depends on a view model and a network callback named DeviceListViewModel2 and DeviceListCallback2. The "2" suffix says nothing about what they are for. It invites confusion with the general device list classes, and it hides the fact that these exist only for RunPagerFragment. Please rename them so their names tie them to the run pager, the way RunPagerPermissionCallback already does. Behaviour must stay exactly as it is.

RunPagerFragment gets its view model through ViewModelProvider with a SavedStateViewModelFactory and asks for DeviceListViewModel2. It posts LOADING to stateData and enqueues a DeviceListCallback2 on the cookie-carrying HttpClient call. If building or queuing the call throws, it falls back to ERROR. The view model holds no request logic. Its own comment says the two callbacks fill its fields. The permission callback is already named RunPagerPermissionCallback. The other pair carries a bare "2" that reads like a leftover copy of some device list class, and that makes it harder to see what belongs to this screen.

I'll rename DeviceListViewModel2 to RunPagerViewModel and DeviceListCallback2 to RunPagerDeviceListCallback, moving each into a file that matches its class. That matches the existing RunPagerPermissionCallback naming, so the three pieces read as one group. I'm not merging them into the general device list classes. Their fields and the screen they serve may differ, and a pure rename carries no behavioural risk.

Several places have to follow the rename. The fragment needs new imports, the new lateinit type, the constructor call inside enqueue, and the class literal passed to get(). RunPagerPermissionCallback needs its field type, constructor parameter and doc comment updated. The comments in the fragment and in the view model that name the old callback need updating too. I still have to search the project for any other references, such as layouts, other fragments or ProGuard rules, to the old names. The SavedStateViewModelFactory still needs the (Application, SavedStateHandle) constructor, and the rename keeps it. There is no logic to test. A build plus a quick check that the run pager still loads, shows errors and refreshes is enough.